When the Tasker add/edit rule screen opens in edit mode for a rule id that no longer exists, or for a row whose text columns are null, it shows the "rule doesn't exist" toast and closes. That is the right outcome, but the database cursor opened for the lookup is never closed on that path, so a cursor leaks each time. The screen should keep its current behaviour on a missing rule and release the cursor.

Today, in edit mode, the cursor is declared inside the try block and then queried from the "rules" table by `_id`. After `moveToFirst`, a row that doesn't exist makes the first `getString` throw. A null text column that reaches a switch also throws. Both exceptions land in the catch, which shows `rule_doesnt_exist` and calls `finish()`. The cursor is never closed on that route. Because it is declared inside the try, the catch has no way to reach it.

My fix is to declare the cursor as null before the try and assign it from the query. In the catch, I close it if it isn't null. I could check `moveToFirst()` up front, as the matching branch in FireReceiver now does. But here the catch also has to handle null columns further down the read, so the catch is the one place that covers every failure. Letting the existing catch close the cursor keeps one exit path. The null check is needed because the exception could in theory come before the query runs, for example when reading the rule id. I'll also update the comment above `moveToFirst` so it says the catch closes the cursor. I still need to check that the success path closes the cursor later in the method. This change doesn't touch that path.

A test should open the screen in edit mode with an id that has no row. It should then assert that the toast appears, that the activity finishes, and that no exception escapes.